UserTransactionsViewModel no longer builds because it reads the purchase count straight off the user purchases object as a field. The purchases state shown on the order details sheet should keep coming from that count, read through its public accessor, with no change in behaviour.

Today the constructor reads userPurchases.countState as a plain field. It wraps it with FlowKt.stateIn in the viewModelScope, using WhileSubscribed(5000L, Long.MAX_VALUE) and an initial value of 0. OrderDetailsScreen collects that purchases flow and hands it to SheetContent. The purchases class probably now exposes countState as a Kotlin property whose backing field is private, so from Java the field is out of reach and only getCountState() is visible. Other classes are also moving to named types, such as holder.RepositoryHolder, so this one probably needs to keep pace.

I could annotate the property with @JvmField so the field access keeps compiling. That would widen the other class's API just for one Java caller, so calling the getter is cleaner. I leave the sharing policy, the initial 0 and the SearchAnalytics setup with 5 as they are. The getter runs once, in the constructor, so it does not matter whether it returns a fresh flow on each call. A test should pin that purchases starts at 0 and then follows whatever countState emits while it has a subscriber.